The main panel still downcasts values taken from the processor's subsystem map and from the GLD017 table model's subsystem list. With those collections now typed, the casts are redundant noise and hide where types actually come from. Remove them without changing behaviour.

Two spots in this panel downcast needlessly. When computing operating values, the code takes processor.getMap().get(ss) and casts it to RmesTimeData before calling getTimes. In the GLD017 selection handler, it casts tableModelGld017.getSsList().get(j) to Subsystem. These casts probably date from when the map and list were raw or loosely typed. If the map is now declared with RmesTimeData values and getSsList returns a list of Subsystem, the compiler already knows the types and the casts add nothing. I still need to confirm those generic declarations in the other files. If they are missing, dropping the casts will not compile.

Behaviour should stay the same. A missing map entry still fails on null at getTimes, so I am rewording the comment to refer only to that call rather than to the cast. I am keeping the rest of the logic, including the contains check before adding to selectedSsList. A test should check that operating values and the selected subsystem list match the results before this cleanup.